The favourites database helper has a lookup method called `selectt`, and the parameter names across the helper are opaque (`r`, `add`, `i`, `i2`). Anyone reading the adapters, the image page or the tests cannot tell what the check answers without opening the helper. I want the membership check, and the parameters around it, named for what they mean. Every caller and test should keep behaving as it does today: the same icons, toggles and toasts.

In this adapter the membership check `selectt` is called four times. Two calls choose between `ic_addtofavorite` and `ic_heart1` when a row for `getImage()` or `getImage2()` is bound. The other two sit inside the click listeners, where a false result inserts the image and otherwise the else branch runs. The method returns true when at least one row in `favtable` equals the string it is given, so `contains` says exactly what it answers. I am renaming it outright rather than adding an alias next to the old name, so there is only one way to ask the question. All call sites move with it: this adapter, `FavAdapter`, `imageActPage`, and the assertions in `ImageScreenTest` and `WallpaperScreenTest`. A project-wide search should confirm that nothing else still uses `selectt`.

While I am in the helper, I am also giving its other parameters meaningful names. `insertinto` and `removefrom` take `activity` and `img`, and `onUpgrade` takes `oldVersion` and `newVersion`. I am also dropping the temporary variable in the list loop. None of this changes the SQL, the toasts or the control flow, so the separate try blocks for the two images in this adapter stay as they are. The existing screen tests already exercise the toggle: they click the heart, assert the image is stored and check the icon, then click again and assert it is gone. Once they are updated to call `contains`, they pin down that the rename preserves behaviour.